Channel search misbehaves when a request finishes late or fails. If the user types a new keyword while an older search or page load is still in flight, the old response can still land in the list, mixing results from two queries. When loading a later page fails, or comes back with no results list at all, the load-more footer is left spinning or keeps offering pages that do not exist. Each result list should show only the current keyword's data, and paging should end or report failure cleanly.

Right now, starting a new search clears the adapter data, sets the new keyword and shows the searching view. It does not turn off load-more, so the footer from the previous query can fire a page request for the new query before page one has come back. Both callbacks only check `isFinishing()`. A late reply for an old keyword still hides the searching view and writes into the adapter. That is the cause of the mixed results. On failure, whether `onNext` with an unsuccessful response or `onError`, the code shows a toast but never tells the adapter the load-more attempt ended, so the footer probably stays in its loading state. The end-of-data check also requires `r.getResults() != null`. A null list on a later page therefore never disables load-more.

I'll disable load-more when a new search starts. In both callbacks I'll return early unless the request's keyword still equals `adapter.getKeyword()`. Comparing keywords is simpler than tracking request IDs, though repeating the same keyword quickly could still let a stale reply through. I'll treat a null result as the end of data when `sequenceId > 0`. On failure of a later page I'll call `loadMoreFail()` so the user can retry, and keep the existing toasts. A first-page failure has no footer, so it needs no footer call. Tests should cover these cases: a stale response for an old keyword leaves the list alone, a failed page 2 leaves the footer in its failed state, and a null page 2 stops paging.